On the recharge screen, amounts that are not whole yuan do not work. If the user picks a preset such as 550 cents, the field shows "6" instead of "5.5". If they type a decimal such as "12.5", the confirm button crashes on parsing instead of charging 1250 cents.

Two further problems: the server requests are cancelled as soon as the screen stops, for example when it goes to the background. A malformed JSON response fails silently, with no message to the user.

The goal is for fractional yuan amounts to display and submit correctly, for requests to survive the screen stopping, and for parse errors to tell the user something went wrong.

Right now the preset grid's onItemClick formats the cent amount divided by 100.0 with "%.0f". That rounds away the fraction, so 550 becomes "6". The confirm button does Integer.valueOf(amount) * 100. That throws NumberFormatException on "12.5", and the existing comment already admits it overflows int above about 21474836. So the text field is effectively restricted to whole yuan, even though preset amounts can carry fractions. The class javadoc says "whole yuan", and I'll loosen that to just "yuan".

For display, I want 500 to show as "5" and 550 as "5.5", with no trailing ".0" or ".50". BigDecimal.valueOf of the double, then stripTrailingZeros and toPlainString, does exactly that. toPlainString matters because stripTrailingZeros on a value like 10 can give scientific notation, which toString would render as "1E+1". That would be unreadable and would also break parsing later.

For submission, I'll parse the text as a double, multiply by 100, and round with Math.rint before casting to int. I round rather than truncate so that values like 0.29 * 100, which land slightly below the integer in binary floating point, still become the intended cent count. Truncation would lose a cent.

A few edge cases remain:
- Double.parseDouble still throws on non-numeric text. The input is probably validated just above, since the empty or invalid check shows recharge_invalid_topup_amount, but I should confirm what that check accepts.
- More than two decimal places get rounded to the nearest cent.
- Huge values saturate at Integer.MAX_VALUE through the int cast instead of throwing.

On the lifecycle, cancelAll(TAG) in onStop kills in-flight payment-data requests whenever the activity is merely backgrounded. That can happen, for example, when the payment app comes to the foreground. I'll move the cancellation into onDestroy, which is the point where the views and dialog actually go away, and drop the onStop override. I'll update the comment to match.

In the two response handlers that parse JSON, the catch for JSONException only prints the stack trace. The dialog is dismissed afterwards, but the user gets no feedback. I'll add a Toast using R.string.ParseError in each catch. That string resource probably already exists, but I need to check it is defined before relying on it.

Tests should pin down several things:
- Preset display for 500, 550 and 505, giving "5", "5.5" and "5.05".
- Submission of "12", "12.5" and "0.29", giving 1200, 1250 and 29 cents.
- Requests are not cancelled on onStop but are cancelled on onDestroy.
- A malformed response shows the parse-error toast and still dismisses the dialog.